On a device that ARCore says cannot do AR, the AR screen reports "This device does not support AR" every time it tries to create a session, not just once. The user should be told once per opening of the screen, and later attempts should quietly give up.

Today the session-creating method in ArCoreSessionHelper asks ArCoreApk.checkAvailability(context).isSupported() on every call. When support is missing, it invokes the callback with a FatalException and returns null. The helper is a DefaultLifecycleObserver, so session creation is probably retried on resume and similar points. Each retry repeats the check and fires the fatal callback again, and the user sees the same error again and again.

I'll add a public boolean field, unsupported, to the helper, next to permissionsRequested. Once the device is found to be unsupported, it stays true. Later calls return null before reaching ArCoreApk, and the callback fires only on the first failure. I keep the state in the helper, not in the caller, because the helper already records permissionsRequested in the same way. Because the flag lives on the helper, a new helper starts fresh, which is probably what "once per open of the screen" means.

A test should open the screen on an unsupported device, trigger session creation twice, and check that the callback is invoked once and both calls return null.